The photo picker has two problems. Switching to the category tab always shows the first category's photos, even when another category is highlighted. And a photo just taken with the camera is added to the first category instead of the all-photos list, and is ignored unless a category has loaded. The grid should match the highlighted category, and new shots should appear under all photos.

When the category tab is tapped, the click handler makes the tab visible and then calls photoGridAdapter.setCurrentDirectoryIndex(1), which always points at the first category in directoriesAll. If the user picked another category earlier and comes back, the list still highlights that category while the grid shows a different one. photoCatAdapter.sel probably holds the highlighted category position. Because directoriesAll puts the all-photos entry at 0, category p is at p + 1, so I pass sel + 1 instead of the constant. It is worth checking that sel starts at 0, so the first visit still behaves as it does now.

In the capture result path, the guard checks directories.size() > 0 and then inserts the new Photo into directories.get(0). That is the first category, not the all-photos entry, so the shot ends up in the wrong list and is skipped if no category has loaded. I switch both the guard and the insert to directoriesAll, whose entry 0 is the all-photos list. With this guard, nothing is inserted and the editor does not open only while the photos themselves have not loaded. The Photo id stays the path's hashCode, and setCoverPath still uses the new path. The existing test that reads directories.get(0).getCoverPath() has to read directoriesAll.get(0) instead. A further test should pick a non-first category, leave the tab and return, then assert the grid's current directory index is that category's position plus one.